Several actor and sprite fields have names that mislead readers. A per-actor "dodge" chance actually triggers the attacker's critical-hit flash. A "hit by player" flag is really about contact with the player. A "screen relative" value is a draw-layer index. The "overlay" image is a HUD portrait, and the "shadow" image is a mirrored copy. These fields should be renamed to say what they do, with no change in behaviour.

In this screen, the per-tick actor update makes a type-0 actor speak a random line once a.hitByPlayer is set and it has no speechLine yet. The render loop walks layers -1 to 1 and draws each Sprite whose screenRelative equals the current layer. The HUD then draws player.overlayImage at the top left, and selectedTarget.overlayImage at the top right, each beside its health bar. The names hide the meaning. screenRelative is a draw layer, and the Sprite comment already says so. overlayImage is the small "<name>img.png" picture loaded only for four sprites and used here as a portrait. The flag is set through a contact check (checkHitByPlayer in state 14), so "touched" fits better than "hit".

I'll rename the fields in place rather than adding accessors or keeping aliases. Aliases would leave two names for one value. So this file changes to touchedPlayer, drawLayer and portrait. The fields are declared in BattleActor and Sprite, so those change too: dodgeChance becomes criticalChance to match the critical-flash branch, shadowImage becomes mirroredImage, and the literal 2 becomes TRANS_MIRROR. The existing test that asserts the player's overlay image is non-null should now check portrait. Nothing else should move: layer order, HUD positions and speech triggering all stay the same. I still need to search the project for any other references to the old names.